The code types its callbacks and composable lambdas with opaque single-purpose interfaces such as g40 and nm. Click handlers and slot content therefore cannot be passed to or from standard Kotlin function types. Callers in TextSpanner, ProgressComponentsKt and the restart lambdas should use the standard kotlin.jvm.functions types, so lambdas interoperate cleanly and the signatures read clearly. Runtime behaviour must not change.

In TextSpanner, the remembered swatch click and ticket menu click objects are cast to g40 before they go to dq1.n and w6.b. The ticket label returned by vj.U is held as nm. Elsewhere, ProgressComponentsKt takes g40, nm and v40 parameters, casts a remembered object to r40, and calls the parameters through h(...) or a(). LabeledIconRestart, InfoRowRestart, ProgressCardRestart and TicketMenuLabel all implement nm. The names are unclear, but the call shapes line up with Kotlin's function types. g40 is invoked with no arguments, like Function0. nm and v40 take a composer plus an int, like Function2. r40 looks like Function1.

I am moving everything onto Function0, Function1 and Function2, because these carry the same arity without a private interface. This file only needs the two casts changed to Function0, the label's local type changed to Function2, and the imports. This only works if dq1.n, w6.b and vj.U accept or return those types, and the onClick classes SwatchClick and TicketMenuClick must implement Function0. Those files still need a look. A test should pin down two things: clicking a swatch or a ticket menu item still fires its callback, and the "+n" label still renders.